After a user agrees to the loyalty programme terms and the sheet closes, the server records the membership, but the app does not take it on. The drawer's loyalty entry keeps its non-member title, and the loyalty data the app keeps locally still say non-member until the user's data reload some other way. Once joining succeeds, the app should reflect the membership in both places at once.

Today the main tab activity listens on the shared view model for several events: the Cbuddy discover sheet, the rating prompt, and others. A successful loyalty subscription, `plpSubscribeSuccess`, is not among them. When the terms sheet confirms, nothing reloads the user's data. The locally held loyalty data and the drawer built from it stay stale. The existing test goes as far as checking that the backoffice reports `plpMember` as "1" and stops there, so the stale state goes unnoticed.

I plan to observe `plpSubscribeSuccess` in the activity, acting only when it is true. On that event I ask a `GetUserViewModel` to reload the user's data. When that reload's result arrives, I refresh the drawer through `mainTabViewModel.fetchCarListForDrawer()`. Chaining the drawer refresh onto the reload, and not firing both together, keeps the drawer from reading the old loyalty data. The reload method and its LiveData probably need adding to `GetUserViewModel`, and that still needs a look. In the test, after the sheet closes, I wait until the `userMenuLoyaltyProgram` item's title equals the `BrandLoyaltyProgram_MenuSection_Member` string. The drawer updates asynchronously, so I wait rather than assert straight away. I then read `getLoyaltyData()` from the Koin-provided `LoyaltyRepository`, using `runBlocking`, and assert that its `plpMember` is "1". That pins both the stored state and the UI.